The Directions classes wrap the global select-photo action with a parameter whose name differs from class to class: requestCode, flag, type. The name says nothing about what the value means. It should read limitPhoto everywhere, so that callers using named arguments see one consistent name that tells them what the number controls.

In WebCropFragmentDirections, actionGlobalSelectPhotoFragment takes requestCode with a default of 10 and forwards it to MobileNavigationDirections.actionGlobalSelectPhotoFragment. The name suggests an activity request code, but the value is probably the photo limit. Sibling classes call the same argument flag or type. The editor and web-crop wrappers elsewhere drift the same way, with names like s/key/isThemeSelected and fileName/data instead of bgUri/bgBitmapKey/emptyEdit and urlKey. Here I only rename the parameter to limitPhoto. The default of 10 and the forwarding stay as they are, so positional callers behave the same.

The other option is to leave the per-class names alone and only fix documentation, but that still breaks the experience for anyone using named arguments. Renaming breaks any caller that writes requestCode = …, so I still need to search for named-argument uses. A compile check is the main test. A test could also confirm that the default still yields 10 in the resulting NavDirections arguments.